The widget payment list models use names that don't match the rest of the app. ItemsList has after/results, and PaymentListItem has paymentMethodType, paymentState, total and paymentReceiptStatus. Rename them to the shorter, consistent names so that callers, mappers and mocks all use one vocabulary.

The mock repository builds ItemsList with after = null and results = itemList. The comment notes that a null after means there is never a next page. Each PaymentListItem is filled through paymentMethodType, paymentState, total and paymentReceiptStatus, while id, createdAt, customerNumber, invoiceNumber and protocol keep their names. The real WidgetPaymentListRepository builds ItemsList the same way, mapping items.after and items.items. Once the model properties become nextId/data and type/status/amount/receiptStatus, every named-argument construction stops compiling. So I'm renaming at the model level and updating both the mock and the real repository, rather than adding aliases or keeping two sets of names.

The API side keeps after and items, so only the domain names change. The mapping is still nextId = items.after. The comment mentioning "after" should probably say nextId now. Other readers, such as adapters, paging logic and toPaymentListItem, probably also reference the old names and need a look. A test should pin that a null nextId ends paging, and that the mapped fields carry type, status, amount and receiptStatus through unchanged.